In ZhiNengActivity, changeOrderStatus builds its request URL in a local named delFavoriteUrl, but the URL points at the order-state update endpoint and has nothing to do with favorites. The misleading name makes the method harder to read and maintain. The name should say what the URL is for, and behavior must stay exactly the same.

Today changeOrderStatus in ZhiNengActivity joins the service_url string resource with "/Orders/UpdateState1.ashx". It adds orderid and orderstate as query parameters and sends a GET through HttpUtils. The local holding that URL is called delFavoriteUrl, probably because it was copied from a favorites-delete call. The same misleading name appears in the order-status methods of MyOrderActivity, MyDirectOrderActivity, DiscountOrderActivity and MySundayOrderActivity. I rename it to updateStateUrl in all five so they stay consistent and a search for the name finds them together.

I keep this to a pure rename of a method-local variable. I don't pull the shared request code into a common helper. The endpoints, parameters and callbacks differ between the activities: MyDirectOrderActivity sends ordernum rather than orderid and orderstate. Merging them would change behavior for little gain. No callers or signatures change, so a compile plus a quick check that the GET still reaches UpdateState1.ashx with the same parameters is enough.